The theme preview screen still targets the old analytics and preferences helpers and the keyboard preview's old refresh call. The newer plugin screens and receivers use the current libraries. The preview should build against those libraries while still counting every set-wallpaper tap and refreshing the keyboard preview.

Today PreviewThemeView imports Analytics from core.tracking.event and PrefStore from common.data.prefs.util. onSetWallpaperClick calls Analytics.logEvent, and refresh() calls keyboardPreview.refresh(). The new activity and receivers use lib.core.analytics.Analytics.logAction, and the activity and AppManager use data.prefs.store.core.PrefStore, so this view is the one left on the old API. I'll repoint both imports and switch to logAction with the same "set_wallpaper_button" and "set_click" arguments. I'd rather do that than keep an adapter around the old classes, so the plugin has one analytics path and one preferences store. The BitmapBlur import stays as it is.

The logging has to stay ahead of the attached check, as the comment requires, so ignored taps are still counted. For the preview, prepare() probably takes over from refresh(). I still need to confirm it redraws the same way, and to check this file's other PrefStore calls against the new class's getInt, putInt, getBoolean and putBoolean signatures. A test should check that a tap on a detached view still logs the action, and that refresh() calls prepare() only when keyboardPreview is non-null.